The state flag that controls battery polling is called "tutorialShown", but it has nothing to do with a tutorial. It is set when a battery reading arrives from the device and cleared on disconnect or reset. That name misleads anyone reading the polling logic or the disconnect handling. The flag should be named after what it actually tracks, with no change in behaviour.

In DozecareStateHelper, the private static field tutorialShown and its getter and setter act as the stop condition for battery polling. The battery poll task in TaskScheduler reschedules itself every 2 s until isTutorialShown() returns true. MainActivity.onRawData sets the flag after it stores the battery level. BleComm clears it when the device disconnects, and the reset routine in this class clears it along with the other state flags. No tutorial is involved anywhere in that chain, so the name is simply wrong.

I'll rename the field to batteryReceived and the accessors to isBatteryReceived() and setBatteryReceived(). I could keep the old accessors as aliases, but that would keep the misleading name alive, so I'll rename them outright. That means every caller changes at the same time: MainActivity, BleComm, the reset routine in this class, and TaskScheduler's poll check, plus its doc comment. The change is a pure rename, so polling should still start, stop on the first battery value, and restart after a disconnect. A test should confirm that polling stops once a battery value arrives and resumes after a disconnect or reset. I still need to search for any remaining references to the old names, such as in reflection or logs.